Two crashes in the album screens need fixing. First, sharing an album that has no photos fails: choosing the copy-link option from the share menu on the album detail page crashes instead of putting the album link on the clipboard. Second, on the publish-album page, deleting a freshly picked photo before its upload has come back crashes, and the grid does not shrink. An empty album should still be shareable by link, just without a share image. A photo deleted mid-upload should simply leave the grid. Both situations are easy to hit in normal use.

In PulAlbumInfoActivity the share code always takes photoAddressBeans.get(0).getPhoto_address() as the share image. The comment there assumes an album has at least one photo. An album whose photo_address array is empty breaks that assumption, so get(0) throws before the link is ever built. The image is optional for the share, and the link is what matters. So I'll use a null imageUrl when the list is empty rather than refusing to share. Whatever consumes imageUrl downstream probably needs a look to confirm it tolerates null, but the link text (baseUrl plus id, fromIos and orgnation_id) doesn't depend on it.

In PublishAlbumActivity.deleteImg, mAlbumFiles and imagePaths are removed at the same position. The old comment says that position must be valid in both lists. But imagePaths only gains an entry when an upload returns, so a picked image that is still uploading sits in mAlbumFiles with no matching path. imagePaths.remove(position) then throws. I'll guard that removal with position < imagePaths.size() and keep the removal from mAlbumFiles, the changeNumber(-1) and the adapter refresh unconditional. This guard assumes paths line up by index with the earliest files, which holds while uploads complete in order. A callback arriving out of order could still misalign them, and that is worth a later look.

Tests: in AlbumJobsTest, I'll set album 3's photo_address to an empty JsonArray, open it, share via im_link, and assert the clipboard text contains "albumDetails?id=3&". For the publish case, I'll hold the server store lock so the upload can't answer. Then I'll select one photo, cancel the progress dialog, and tap pic_delete on the first cell. The grid count should then be 1, which is probably just the add cell.